OrderServiceConnection still imports the logger from the old `logging` package and calls its short `e` method. That no longer fits the shared logger the rest of the app is moving to. Its connect and disconnect logging should go through `app.logging.Logger` and its `error` call, so the whole code base uses one logging entry point.

OrderServiceConnection implements ServiceConnection and only logs. It logs onServiceConnected with the component name and the binder, and onServiceDisconnected with the name. Both calls go through Logger.e, imported from `logging.Logger`. Callers across the project are being moved to a shared `app.logging.Logger`, so this class should use that too. Its error-level method is named `error`, not `e`.

From Kotlin I plan to call `Logger.error(...)` directly. It is probably a Kotlin object, and the Java callers reach it as `Logger.INSTANCE.error`. I still need to confirm that it takes a String and that it logs at error level, as the class doc says. Nullable name and binder are interpolated into the message, so a null prints "null", as the function comment says, and that does not change. Some other callers still import `logging.Logger`, so that package probably has to stay for now. A quick check should confirm that both messages still reach the log at error level.